The shopping box fragment, like several other screens, configures its SmartRefreshLayout through unclear single-letter calls and odd listener types such as d and b_2 instead of the library's public listener API, which makes the code hard to read and fragile against the real library. Its view teardown also unregisters the host context from EventBus rather than the fragment itself, so the fragment's own subscription is not released. Both should be fixed.

The fragment sets up its refresh layout with sfl.a((d) ...) for pull-to-refresh, sfl.a((b_2) ...) for load-more, and sfl.d(false), importing d and b_2 from a com.scwang.smartrefresh.layout.g package. Those names say nothing to a reader and probably don't match the library's published API. I'll switch to setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and setEnableAutoLoadMore(false), keeping the same lambdas that call initData() and loadMore(). The explicit casts stay, so each lambda keeps a clear target type. The same setup appears in ShowFragment, NoticeActivity, OrderHistoryActivity, PictureBindingGoodsActivity and MarketActivity, and I'll make the same change in each so the codebase stays consistent.

The other issue is in onDestroyView: it calls EventBus.getDefault().unregister(getContext()). That unregisters the activity instead of the fragment. The fragment is probably registered as this somewhere else, which needs a check, so after the view is destroyed it keeps receiving events against views that no longer exist. Unregistering this fixes that. ShowFragment has the same bug and gets the same fix. A test should destroy the fragment's view and then confirm that EventBus no longer lists the fragment as a subscriber, and that pull-to-refresh and load-more still call initData and loadMore.